The news PV list view no longer builds against the rest of the project. It refers to the RSS item, the store screen type, the browser type and the extended-action listener as members nested inside RSSTextView, StoreConfig, BrowserStarter and ImplExtendActionInterfaceStoreScreenBaseView. The other store views and BrowserStarter now use differently named types for these. The list view should compile and use the same types as the code it talks to, so that it can still register as the NEWS_PV_LIST_VIEW screen, open links in the in-app browser and play PV items.

Right now NewsPvListView reaches four types through their outer classes. It imports RSSTextView.RssItem and keeps its feed as an ArrayList of RssItem. Its view builder returns StoreConfig.StoreScreenType.NEWS_PV_LIST_VIEW. Its extendActionListener is declared as ImplExtendActionInterfaceStoreScreenBaseView.ExtendActionStoreScreenBaseViewListener. It opens links with BrowserStarter.BrowserType.DEFAULT in two places: the item click handler and the newsfeed URI handler.

Those dotted names no longer match the code around this class. BrowserStarter's own startBrowser overloads take and compare a BrowserStarter$BrowserType. StoreWebView and the new StoreActivityView return StoreConfig$StoreScreenType values from getScreenType, and StoreWebView's response callback takes MGConnectionManager$MGResponse. The dollar-sign names are unusual and I'm not sure why they are spelled that way. Still, they are the names the callers and callees now use, and this file has to match them or its overrides and calls will not line up.

I see two ways to fix this. I could put the nested declarations back so the dotted names resolve again. Or I could switch this file to the names the rest of the code already uses. Putting nested types back would mean changing StoreConfig, BrowserStarter and the listener's home class, and that would undo the direction the neighbouring files have taken. So I'll rename at the use sites in this file. The RssItem import becomes RSSTextView$RssItem, and the items list and the local rssItem in the click handler use that name. The screen type in getScreenType and in onScreenRequested's parameter and comparison becomes StoreConfig$StoreScreenType. The listener field and its anonymous instance use ImplExtendActionInterfaceStoreScreenBaseView$ExtendActionStoreScreenBaseViewListener. Both startBrowser calls pass BrowserStarter$BrowserType.DEFAULT.

StoreViewBuilder.ViewBuilder and StoreViewBuilder.BuildViewInfo keep their dotted form. StoreWebView and StoreActivityView still write them that way, so I leave them alone. Nothing about behaviour should move. onScreenRequested still returns true for every request, still consumes a NEWS_PV_LIST_VIEW request without pushing a view, and still builds and stacks any other type as a child. The click path still puts useExtInterface=true in the bundle. It still opens the item's link in the browser on one branch, and on the other it pulls the movie id and shows the reused toast when the link lacks "v=".

Other things still need a look. The override signature of onScreenRequested has to match what the listener type now declares, including the StoreViewBuilder.BuildViewInfo parameter. Whatever creates the adapter or fills items from the feed probably also has to agree on RSSTextView$RssItem. Since StoreActivityView imports RSSTextView, I should check how the item type is declared there before relying on the import. Files elsewhere in the news package that still use the dotted forms will need the same treatment.

For tests, the first check is that the module compiles. After that, the builder's getScreenType should return NEWS_PV_LIST_VIEW. A request for NEWS_PV_LIST_VIEW should return true and leave the child stack unchanged. A request for a different type should return true and add one child. A click on a browser item should call startBrowser with DEFAULT and a bundle that has useExtInterface set to true.